Pages in the app can share text and links through the ampNativeShare bridge call, but any share that includes files is refused outright: the page gets false and no share sheet opens. Web pages that offer "share this image" or "share this document" therefore fail inside the app, even though the app can already share files elsewhere. Shares with files should open the system share sheet with those files attached, alongside any title, text and link, and answer true. The call should answer false only for an empty request or files the app cannot prepare.

Today the ampNativeShare handler in installBridgeHandlers reads the payload and replies false at once if the payload is null or carries a non-empty "files" array. Otherwise it joins text and url with a space, falls back to the title when both are missing, and fires an ACTION_SEND text/plain chooser with the title as EXTRA_SUBJECT. A request with no text, url or title gets false. The file refusal is a deliberate guard, not a bug in the intent. The handler simply has no way to turn the page's base64 files into something another app can read.

The app probably already has that machinery. ShareTask stages base64 file data in the cache and returns a list of URIs, ShareOutRequest and ShareFile describe a share, and ComposeUtilsKt.createShareIntent builds the outgoing intent from a request and its URIs. I plan to reuse them rather than write a second staging and intent path here. So I copy title, text and url into a ShareOutRequest, turn each entry of "files" into a ShareFile from its name, type and base64 fields, and run ShareTask's body directly with invokeSuspend when there are files. With no files I use an empty list. The text-only case then goes through createShareIntent too. I should check that it still puts text and link together the way the old body did, probably via getSummary, and that it keeps the title as subject.

Edge cases come next. If staging fails, the result is not a List, and I answer false. An empty request with no summary, no title and no files also answers false, as before. A null payload still answers false. Reading files with getJSONObject can throw on a malformed entry, so handle has to declare throws Exception. I need to check how the bridge reports a thrown handler error to the page. Running ShareTask's body synchronously means file writes happen on whatever thread calls the handler. That still needs a look, and so does how ShareTask behaves when its continuation is null. The activity passed to ShareTask has to match the type it expects, which is probably why the activity class gets imported here.

Tests should pin down several cases. A text and url share still opens a chooser and answers true. A share with one or more base64 files opens an intent carrying the staged URIs and answers true. A file that cannot be staged answers false with no chooser. A null or fully empty payload answers false. A files-only share with no title or text still succeeds.